In the "my circles" fragment, tapping create-circle as a signed-in user opens the first step of circle creation by passing its class name as a string. This is unchecked and fails only at runtime if that screen is missing or renamed. The first-step screen should be opened directly, as a normal class reference.

Right now, when a non-guest user taps the create entry in MyCircleMyFragment, it calls ActivityUtils.startActivity with the fully qualified name of CircleCreateCircleFirstActivity as a string. The comment beside it calls this interim, because the first creation step was absent from the tree. Guests still go to the flutter wx_login route, and that branch stays the same. Since CircleCreateCircleFirstActivity is now something I can import, the string lookup only hides mistakes that the compiler could catch. So I import the class and use the fragment's own startActivity with an explicit Intent built from mActivity. That also lets me drop the interim comment and the ActivityUtils import.

Intent needs to be imported in this file. I still need to check whether it already is. The circlelib CircleMyFragment has the same interim call, so it needs the same change. A test should check that a logged-in tap starts CircleCreateCircleFirstActivity and that a guest tap still opens the login route.